The hero's route field is named `gridCell`, but it does not hold a grid cell. It holds the way to walk: rows of target id and tile index. That rows are sent to the server in the move request, the last row's tile is the walk's goal, and auto-hang rewrites it with the pending target. Anyone reading the walking, tap-to-walk or auto-hang code is misled by the name. The field should carry a name that says it is the walk's path, with behaviour, the packet layout and the tests unchanged.

Today `Hero.gridCell` is an `int[][]` whose documented meaning is "the way to walk: rows of {target id, tile index}". Several places use it as such. `sendMove` writes its row count as a byte, then each row's id as an int and tile as a short, into request 1010. `walk` steps toward the tile of the last row and sets the field to null when it is blocked. `walkTo` and the targeting code replace it with a single row. Nothing about it is a single cell, so the name works against the comments around it. Even the auto-hang comment has to explain that it is "one row of two ints".

The fix is a pure rename to `walkPath`, which matches the javadoc and the way the value is used. I could keep the old name and just add more comments, but the field's comment already explains it and the confusion remains. Renaming is a small change because the field is public and used in only a few places. I won't change its shape either, for example to a one-dimensional tile list or a small class. The two-column layout maps directly onto the 1010 packet, and auto-hang writes into index [0][0] and [0][1].

Every reference has to move together, or the build breaks. In Hero that covers the declaration, the assignment in the targeting method, `sendMove`, `walkTo`, `walk` and the javadocs that mention the name. In Game, the draw path copies `hero.gridCell` into a local `walk` before updating NPCs, then compares `hero.gridCell == walk` by reference. That check decides whether a leftover tap should still trigger `walkTo`. The comparison must keep using the same field so the identity check still means "nobody replaced the path this frame". AutoHangSettings reads, allocates and fills the field through `GameState.localPlayer` and carries a comment naming it. I should also search for any reflection or string use of the name, but probably none exists.

There are no new edge cases because the logic does not change. The null and zero-length guards in `walk`, the null guard in `sendMove` and auto-hang's re-allocation when the length is not 1 all stay exactly as they are.

The existing ValuesTest checks the first row's tile after hanging on monster 0 against that monster's tile index. It should read `Game.hero.walkPath[0][1]` and keep the same expected value. That pins down that the renamed field still gets the target's tile. The test's later wait for the hero to close in confirms that `walk` still follows it.